Click handlers across the home and user-center screens still open pages through the old navigation utility and record stats through the old recorder. They should go through the program's single page router and the current stat reporting API, so that navigation and stats behave the same everywhere.

Right now the coin-task click listener does nothing when gotoUrl is empty. Otherwise it calls NavigationUtil.openPage with a null page type, null JSON and the gotoUrl. It then records "mycenter"/"jbzx" with the holder's adapter position through StatRecorder.record, and that position can be -1 if the holder is unbound. I am moving this file onto PageRouter.navigate and StatReporter.report, as the other listeners are doing.

PageRouter.navigate(String, JSONObject, String) takes the same argument order. A null page type falls through to navigate(url), and that opens either a pageType route or the browser page. The empty-URL guard stays, so nothing is opened or reported in that case. The stat arguments, including the possible -1, stay the same. The old imports go once nothing in the file refers to them. A test should check that an empty gotoUrl triggers neither navigation nor a report. It should also check that a plain URL routes to the browser page, and that a pageType URL routes to its native page, while the report still carries the adapter position.